In EditCardActivity, the field that tracks what the next image-button press does outside edit mode is named `i`. That reads like a loop counter and hides the open-picker/clear-picture toggle behind it. Please give it a descriptive name and update the comments that refer to it, with no change in behaviour, so the image button logic is easier to follow and maintain.

Outside edit mode, `openFileManager` branches on the field `i`. When it is 1, it resets `imageView` to the placeholder, resets `backsideImageTV` to the "select" text, nulls the image path and decrements it. Otherwise it increments it and launches an ACTION_GET_CONTENT chooser for images. The Javadoc already explains the 0/1 meaning, but the call sites just say `i == 1`, `i++` and `i--`, which look like loop arithmetic. I'll rename it to `imageToggle`, which says what it is. The rename touches the declaration, the three uses and the two comments that mention `i`. The quirk the comment describes stays as it is: the toggle is raised before the picker returns, so after a cancel the next press clears the picture instead of reopening the picker. This is a pure rename and I'm not fixing that here.

The field has package-level access. Other classes in the package could in principle reference `i`, so I'll search the project before renaming. The Category and LearnActivity cleanups in the same pass are also renames with no change in behaviour. Tests need no new cases. Any existing check on the image button should still pass: press once to open the picker, press again to clear.